A filled map stored in a pack's Cartographer pouch does not stay current while the pack is open. The player cannot see the map being updated, so exploring with the pack open leaves the pouched map stale. Opening the pack should keep a pouched map ticking and send its data to the player, the same way a map carried in the normal inventory is kept updated.

The test class already drives pouch behaviour from the pack's tick. A nearby test ticks 20 times and checks that food from a pouch changes the player's food level and drains pouchStorage[2]. Maps in a cartographer pouch probably get no such treatment. Vanilla only updates a map and sends its ClientboundMapItemDataPacket while the map stack is in the player's inventory, and a map inside pouchStorage is not there. So the server never pushes map data for it, and the client never receives it. I expect the fix belongs in the same open-pack tick path that handles the other pouch types. When a pouch slot holds the Cartographer item, that path should run vanilla's per-tick map update for each filled map stack in the pouch's storage, so the packet gets sent. That is better than copying the map into the inventory, which would duplicate the item. Maps with no saved data for their id have to be skipped. I still need to check how the open-pack tick is wired up for the existing pouches before I hook into it.

The test sets up a map with id 7 in pouchStorage[3] under a CARTOGRAPHER pouch, with the pack item in inventory slot 9. It registers "map_7" saved data, opens the pack, ticks 5 times, and then asserts that the player's connection has sent a ClientboundMapItemDataPacket for id 7. That relies on the test connection recording packets and on the packet comparing equal by map id, which I need to confirm.